Submitting a claim has two problems. Touching a claim form in the list never updates the selected claim model, because the bounds check is inverted. Also, after a language switch, or from the claim success and claim error screens, the user lands on the standalone claim screen and not on the combined claim screen that now hosts submission. Both should land on the combined screen, so navigation is consistent.

In the touch handler, `claimAdapter.position` is set, and then `ClaimAdapterNew.submitClaimModel` is meant to be taken from `claimAdapter.claimList.get(position)`. The guard reads `claimList.size() < position`. That is backwards. For every valid index it is false, so the model is never assigned. For any position above the size it would call `get` out of range and throw. I'll replace it with an honest bounds check: `position >= 0 && position < claimList.size()`. That covers the -1 that list callbacks can hand back, and it covers a stale position after the list shrinks. The handler still returns false, so child fields keep receiving the gesture.

The two language-change branches rebuild the screen by starting `SubmitClaimDynamic` again and finishing the current one. Submission now lives inside `SubmitClaimCombinedActivity`, so both branches should start that instead. The same retargeting applies in `ClaimInstaSuccessPage` and `ClaimErrorActivity`. The success page's "see status" path should also save "see" rather than "submit" as its combined-screen mode. A test should pin down two things. First, touching a row sets the model for that row and does not crash on an out-of-range position. Second, each of these exits opens the combined activity.